The identity-verification info screen calls the picture selector through single-letter methods (a, b, c, n, j, l) and reads the result path with c(). These names are unreadable and probably don't match the picker API the project builds against. Photo picking should use the library's named calls so the screen compiles and the gallery and camera choices work.

Today the dialog's two options build a PictureSelector chain with opaque calls. Option 1 calls a(PictureMimeType.b()), then b(2), c(1), n(true), j(true), and finally l(188). Option 2 calls b(PictureMimeType.b()), then j(true) and l(188). In onActivityResult, request code 188 takes element 0 of obtainMultipleResult and calls c() on it for the path. The sibling RealNameIndentify screen already moves to openGallery, selectionMode, maxSelectNum, isCamera, compress and forResult. Here I map each call by its argument and position in the same way. That gives openGallery(ofImage()) with selectionMode(2), maxSelectNum(1), isCamera(true), compress(true) and forResult(188) for the gallery, openCamera(ofImage()) with compress(true) for the camera, and getPath() for the result.

The behavior stays the same: images only, one picture, compression on, and request code 188. The existing size() > 0 guard and the photoIndex branching that loads the path into imageView1 and the other views are left alone. Other screens using the selector probably need the same treatment and still need a look. A check should confirm that both choices return 188 and that a path reaches Glide.